The basketball analysis screen and the related statistics and text-live screens do not agree on how they ask whether the app is in night mode. The helper is reached under several different member names and through both the companion and a singleton instance, so some screens fail to build or read the theme inconsistently. The list adapters in the basketball fragment also name their row-binding hook oddly, so rows may never be bound. Every screen should read the theme through one shared night-mode check, and every adapter should bind its rows through the standard hook.

In this fragment, three adapters override a method called `t` with a holder and an item. One binds the multi-type analysis items, one binds recent matches and one binds future matches. The name `t` is unclear. The base adapter's per-row hook is probably `convert`. If so, these `@Override` annotations either fail to compile or point at something that never runs for a row, and then the recent and future lists would show unbound rows. Naming all three `convert` puts the binding work where the adapter actually calls it. The bodies do not change: they set variable 78, compute stripe colours and adjust status and team-name text.

The second problem is the theme check. This fragment calls `ImageDefaultConstant.Companion.isDarkMode()`. The statistics fragments call `ImageDefaultConstant.INSTANCE.isDarkMode()`, one text-live fragment calls `INSTANCE.isNightMode()` and another calls `Companion.isNightMode()`. That is four spellings for one question. They cannot all match the real shape of `ImageDefaultConstant`, because something is either an object reached through `INSTANCE` or a class with a companion, not both. I am settling on a single accessor, `ImageDefaultConstant.Companion.isNight()`, and moving every caller to it. I do not want to keep aliases for the old names. That would preserve the drift, and the next screen would pick a fifth name. I still need to look at the Kotlin side to make sure `isNight` is defined on the companion and reads the same stored preference the old methods read.

The colour logic stays exactly as it is, and I should not touch it while renaming. Rows where `(getAdapterPosition() + 1) % 2 == 1` get the solid background: `#262A2E` at night and `#FFFFFF` by day. The other rows get the translucent stripe: `#0DCCCCCC` at night and `#1ACCCCCC` by day. In the recent adapter, an `rqStatus` or `zfStatus` of 3 gives `#3D9B72`. The fallback branch chooses `#FFFFFF` or `#292623` by theme. The team whose id matches `teamId` gets fake bold and the theme-dependent name colour. Every branch sets a value, so recycled rows keep no stale colour. That only holds if the night check returns the same answer the old one did.

One edge case is that the theme is read at bind time, not cached. So if the mode changes while the list is visible, rows already on screen keep the old colours until they are bound again. That matches how one statistics fragment already describes its behaviour, and I am not changing it here. Another edge case is `getAdapterPosition()` returning no position for a holder that is being removed. I am leaving the striping arithmetic untouched.

Beyond this file, the two statistics fragments and the two text-live fragments move to the same call, as do the further callers that still need checking. I should search the whole project for `isDarkMode`, `isNightMode` and `INSTANCE.` uses on `ImageDefaultConstant`, so nothing still refers to a member that no longer exists. I should also check other adapters in the project for the same oddly named override.

A test should bind an odd and an even row in both day and night and assert the four background colours. It should check the status text colours for a status of 3 and for the fallback in both themes, and the bold and colour of the matching team name. It should also confirm that the adapter actually invokes `convert`, so a populated recent list shows bound data rather than blank rows.